In DetailJobTest, the final local that captures the "Fire" detail view for the anonymous condition is called `image`. That reads as if it held the header image being waited for, not the MediaPlayerView. It should get a name that says what it holds, so the wait is easy to follow.

After pressing RIGHT, the test loads the "Fire" item into `view` and checks that its info popup text contains "Firefighters at the mill." It then copies `view` into a final local so the anonymous AppHarness.Condition can use it. That local is named `image`. Inside `holds()`, the condition reads the popup's "headerImage" field, so `getInfoPopup(image)` next to "headerImage" looks like one image nested in another. The name is misleading; the behaviour is not wrong.

The fix is a rename to `fireView`, which ties the local to the "Fire" load and says it is a view. The copy stays, because the anonymous class needs a final local and `view` is probably reassigned in the test. The only use is inside the condition, so nothing else needs to change. Behaviour stays the same, so no new assertion is needed.